The terms-agreement screen can crash, and can leave a dialog behind. When the user agrees and the activity has no country info, saving the country settings throws a null-pointer exception in both the WAP and non-WAP paths. The current country code should still be saved, and the screen should close normally. When a result comes back from another screen while the cookie dialog is open, the dialog is left attached to a finishing activity; it should be closed first. Separately, the line-length check for the "disagree" label measures against the "agree" label's width instead of its own.

Right now, after agreement, both branches of the countryIsWap check call setMarketingAgreed and save CURRENT_COUNTRY_CODE. They then unconditionally dereference countryInfo to save dap_url. The WAP branch also writes key_url through CookieShareManager, built from getCountry_url() plus "&appversioncode=" and the app version code. If countryInfo is null at that point, the activity throws. It probably can be null when the country list failed to load or the screen was started without one, but I still need to check where countryInfo is assigned to confirm that.

I'll guard only the countryInfo-dependent writes with a null check. The country code save, the marketing flag and the cookie dialog decision keep running unchanged. I don't want to bail out of the whole method, because the cookie-dialog-once-per-language-and-country logic and finishing the activity must still happen. Otherwise the user gets stuck on the terms screen. I also won't write an empty string for dap_url, because that could overwrite a previously valid value. Skipping the write leaves whatever was stored before. The comment above the branches needs to say that dap_url is saved only when there is a CountryInfo.

onActivityResult currently calls finishWithResult straight away. If cookieDialog is still showing, the window leaks when the activity finishes. I'll dismiss it first, checking both that it is non-null and isShowing(), since the dialog is only created in the cookie path. I still need to look at how the cookie dialog's own buttons finish the activity, to make sure a double finish isn't introduced. Dismissing here shouldn't trigger anything harmful, but any dismiss listener on cookieDialog needs a look.

The line-count calculation for disAgreeTvSecond passes agreeTvSecond.getMaxWidth(). That is a copy-paste slip. It only gives the right answer when both views share a max width. Using disAgreeTvSecond's own max width makes the "> 11" threshold meaningful per label. The agreeNum call already uses agreeTvSecond's width and stays as is.

Tests should cover agreeing with countryInfo null in both the WAP and non-WAP paths. Each case should have no crash, CURRENT_COUNTRY_CODE saved, dap_url not overwritten, and, for WAP, key_url not written. With countryInfo present, dap_url and key_url, including the appversioncode suffix, should still be saved. Another test should trigger onActivityResult while the cookie dialog is showing and check that it is dismissed and the activity finishes with a result. A final test should give the two labels different max widths and confirm the layout choice follows each label's own width.